In the social tab fragment, and in the same spot in a few other screens, the Punjabi label spannable is held in a variable called just `s`, while its Gujarati sibling is called `gujaratiText`. The two labels should be named alike so the code reads clearly and stays consistent.

Right now `ABPSocialFragmentTab` gets the Punjabi label from `Utility.getCustomPunjabiText(getActivity())` and stores it in a local named `s`. Two lines later it sets it on `chennal_icon5`. The Gujarati label right next to it is stored in `gujaratiText` and set on `chennal_icon6`. The one-letter name is the only thing that makes this pair uneven, and it hides what the value is. A pure rename to `punjabiText` fixes that. I'm not pulling the pair into a shared helper, since each call site uses different views.

The same pattern shows up in `ABPSocialFragment`, `ABPWidgetSettingsActivity` and `BaseActivityTab`, so I'll rename `s` there too to keep them all the same. Behaviour doesn't change. The same spannables go to the same views, and the `getActivity() != null` guard in `ABPSocialFragment` stays as it is. No new test is needed. A compile plus a look at the Punjabi label on each screen is enough to confirm it.